The progress view binding does not resolve against the app's real generated resources. It inflates its layout and looks up the progress indicator through placeholder id holders and an unclear helper rather than the app's R class. Because of this, the splash progress layout cannot be inflated reliably. It should inflate from the real layout and find its indicator by the real id.

Right now ProgressBinding.inflate calls inflater.inflate with LayoutIds.progress. The bind path looks up the indicator by ViewIds.progressIndicator through F0.a_2.a(rootView, id). None of these point at the app's generated R class. The lookup helper has an unclear name and I can't vouch for its behaviour. I'll switch the layout to R.layout.progress and the id to R.id.progressIndicator, both from com.bravovan.screenlock.timepassword.keypadlock.R. I'll also replace the helper with androidx's ViewBindings.findChildViewById, which is the standard lookup generated bindings rely on. Hand-fixing the placeholder classes would just keep a second source of ids that can drift from the resources.

The missingId block stays as it is. A null indicator breaks out with id still set, so the error path can report which view was missing. Imports need reordering for the new R and ViewBindings types. I'll add a Robolectric test that inflates the binding under R.style.AppTheme. It should assert that findViewById(R.id.progressIndicator) on the root returns the same object as the binding's progressIndicator field. It should also check the indicator's max is 3000, which the layout probably sets.